The registry builds a plain user profile the first time an unknown id is looked up. Web matches need a real player object, so that its name can be sent to the game server on connect. Lookups in the registry should yield players instead.

Right now PlayerRegistry.find calls computeIfAbsent on the profiles map with UserProfile::new. Any id seen for the first time therefore becomes a bare UserProfile, keyed by that id and cached for every later lookup. The web game I'm adding takes a Player in its constructor and sends user.name to the server in connect, so the objects this registry hands out need to be Players. Player extends UserProfile, and its only constructor takes the name. That means swapping the constructor reference to Player::new keeps the String-to-Profile mapping intact. The return type of find can stay Profile.

I'd rather fix the factory in one place than wrap or convert profiles at each call site. Call sites that still want a Player will have to cast or narrow the result, and those probably need a look. A test should check that find on a new id returns a Player whose name is the id, and that a second lookup returns the same instance.